Saving or setting a gallery photo as wallpaper misbehaves in several ways. If an asset's file name has no dot, the extension lookup throws and the action crashes. If copying an asset to storage fails, the error is only logged: the user sees nothing, and a half-written file stays on disk where later steps can mistake it for a good copy. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so they leak on every use. These flows should handle all of these cases cleanly, in this gallery and in its sibling galleries.

In the method that copies an asset out to storage, the extension comes from `origName.substring(origName.lastIndexOf("."))` in three places: once up front, and once in each of the wallpaper and non-wallpaper branches. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a dotless name to give an empty extension, so I'll guard each of the three with `origName.contains(".")` and fall back to `""`. I'm choosing an empty string over `.jpg` because the name really has no extension. In the non-wallpaper branch the name is the original name, so appending nothing probably keeps it intact. A name with several dots still takes only the last part, since `lastIndexOf` is unchanged.

The copy itself calls `copyStream` on `openFd(photoFilePath)` into `file`. On an `IOException` it only prints the stack trace and still returns `fileUri`. The comment says callers that need the copy check whether the file exists. That is the real hazard: a partial file exists, so those callers would treat a broken copy as a good one. So in the catch I'll delete `file` and show a Toast using the existing `R.string.failed_to_set_wallpaper` string. I'll update the comment to say the failure is now logged, shown and cleaned up, while the Uri is still returned. I'm keeping the Uri return rather than returning null, because callers already rely on the existence check, and changing the return contract would mean auditing every caller. Whether this method always runs on the UI thread, so that a Toast here is fine, still needs a look.

Both direct wallpaper paths have the same leak. One is the pre-Gingerbread branch, and the other is the fallback inside the ATTACH_DATA path. Each opens an `InputStream` from assets, hands it to `WallpaperManager.setStream`, and never closes it, even on success. I'll declare `is` before the `try`, assign it inside, and close it in a `finally` with its own try/catch, because `close()` throws `IOException` as well. I'm not using try-with-resources: the code still carries pre-Gingerbread branches, so the project probably targets API levels below the one where that syntax is supported. The `wallpaperPending` handling stays as it is. It is still set before `setStream` and cleared in the catch, so the success Toast logic does not change.

In the ATTACH_DATA branch, cursor `c` is used to decide whether to insert a MediaStore row. It is probably the result of an earlier query for an existing entry, and it is never closed. I'll close it, null-checked, right after the insert decision and before the intent is built. By that point `imageContent` is already set and nothing else reads the cursor.

The same patterns occur in the sibling gallery activities and their content screens, with different variable names. They all need the same treatment: the extension guard, delete-and-Toast on copy failure, closing the stream, and closing the cursor. Some of them also compare strings with `!=` where `equals` is meant, and those should be fixed alongside.

Tests should cover these cases:
- A dotless asset name yields an empty extension without throwing.
- A name like `a.b.jpg` yields `.jpg`.
- When the copy fails, no file is left behind, the failure Toast appears, and a Uri is still returned.
- The asset stream is closed after both a successful and a failing `setStream`.
- The cursor is closed whether or not a row was inserted.